The chart's x-axis labels pick between a day label and a time label by comparing day-of-month. The current check multiplies the stored timestamp by 100, so it computes the wrong day. Day labels then show at the wrong points. The check should read the timestamps as epoch milliseconds, the same way the day label itself formats them.

Today the formatter rounds the axis value plus spaceMin to an index into dateList. It builds a Date from that entry multiplied by 100 and uses getDate() to decide whether the day changed. Index 0 resets lastDate. But when the day does change, dayFormat.format receives the raw Double, which DateFormat reads as epoch milliseconds with no scaling. So the label text uses one interpretation and the day-change test uses another. If the stored values are milliseconds, the ×100 date lands on an unrelated day, and day labels show up in the wrong places.

I'm dropping the ×100 so both places read the same value as milliseconds. The other option is to scale the formatter input by 100, but the existing comment says the label is already meant to read milliseconds. I should still check how dateList is filled elsewhere to confirm that unit. A test should feed timestamps that cross midnight in the default time zone and assert that a day label appears exactly at the first index of the new day.